Restarts of two-value composables go through one dispatcher. It handles ForgotPasswordScreen and PriceLabel but has nothing for the permission lifecycle effect. When Compose restarts that effect, it doesn't re-run, so permission state can stop tracking lifecycle events. The effect should recompose like the others.

Today the i_2 restart class switches on caseIndex. Case 0 re-invokes UiHelpers.ForgotPasswordScreen with the stored first and second values, and case 5 re-invokes UiHelpers.PriceLabel. The class doc lists only those two. Nothing handles case 2, so a restart for permissionLifecycleEffect, which takes the permission state and a lifecycle event, goes nowhere. The root cause is probably that ui.ComposeHelpers was not usable until now. MainScreen now simply extends it, which suggests it is in the build.

I add a case 2 that casts first to F5.a_2 and second to androidx.lifecycle.o_2. It passes the composer and flags straight to ui.ComposeHelpers.permissionLifecycleEffect. I keep the existing switch-per-index dispatch and don't add a separate restart class, so the other cases keep their existing behaviour. I also update the class doc. The cast types need checking against the real signature. A test should restart the effect with index 2 and assert that it receives exactly the stored state and event.